On the personal info screen, changing the avatar can leave the app stuck. If the upload fails on the server, returns an error code, or breaks while the image is being read or compressed, the loading dialog stays up and the user often gets no message at all. Every failure should close the dialog and say "上传头像失败". The gender picker also has a problem. When it is reopened it always highlights "男", but pressing OK sends the earlier choice. It should highlight the value that OK will actually send.

I start with the gender dialog. Each time it opens, `builder2` is built again and `setSingleChoiceItems` is given a checked index of 0. The `choose` field is set only when the user taps an item and otherwise keeps its old value. On the first opening both are 0, so they match. On a later opening the dialog highlights "男", but OK sends whatever `choose` was last set to. The fix is to pass `choose` as the checked index. The highlighted item and the value OK sends then come from the same field. Resetting `choose` to 0 each time would also make them agree, but it would throw away the user's earlier pick, and I don't want that.

The avatar flow has several ways to fail, and only the success path closes the loading dialog. In `onSuccess`, when `getError_code()` is "0", it calls `mLoadingDialog.dismiss()`. `onFailure` shows a toast but leaves the dialog open. The non-"0" branch shows "上传失败" and also leaves it open. The outer `catch (Exception e)` around the upload call is empty. The `catch (Throwable e)` in the compression step only prints the stack trace. A null `localPath` goes into the message unchanged and fails later, inside the upload. I will add `dismissLoadingDialog()`, which BaseActivity already provides, to each of these paths. Where the user currently sees nothing, I will also add a "上传头像失败" toast. I will leave the existing `mLoadingDialog` dismissal on the success path alone.

In `onActivityResult`, the picker step resolves the content URI through `managedQuery` and the DATA column. Its catch is empty, so a bad URI or a missing column does nothing visible. I will add a toast there. I won't add a dismiss, because the dialog is probably not shown yet at that stage. I should check where the loading dialog is first shown so I get this right. Even if a dismiss turns out to be needed, it would be harmless.

The null-path case needs its own thought. I could check `localPath` before sending message 100. But the upload's outer catch already handles the failure that a null path causes. Once that catch closes the dialog and shows the toast, the null case is covered without a second check. I will change the comments on these paths so they describe the new behaviour: the dialog is dismissed on every failure path, and the user is told.

This work belongs with the related BaseActivity changes. There, Volley errors, including a `ServerError`, now always reach `requestNetDataFail` and close the loading dialog. That matters here because a successful upload goes on to `requestNetData` with `UpdatePersonalInfoNetHelper`. The follow-up request therefore has its own failure handling in the base class and needs nothing extra in this file.

The tests need to cover a few things. Open the gender dialog, pick "女", confirm, then reopen it: the checked item should be index 1, and OK should still send 1. For the upload, use a server that returns a failing status, and a server that returns a non-"0" error code. In both cases the latest dialog should stop showing and a toast should appear. A picker result whose URI can't be resolved should produce the "上传头像失败" toast and start no upload. The success path should still close the dialog and go on to the personal info update.